Every time the colour picker draws, it recomputes its layout geometry, even though the size has not changed. This is wasteful on a view that redraws often, for example while the user drags. The geometry should be recomputed only when it can actually change. That means when the view is resized, or when the alpha slider is shown or hidden.

Right now onDraw begins by calling onSizeChanged(getWidth(), getHeight(), 0, 0). That rebuilds the layout rectangles such as mSatVal on every frame. It probably exists because setAlphaSliderVisible only calls requestLayout() and invalidate(). If the view's dimensions stay the same, that likely never reaches onSizeChanged, so the rectangles would go stale after the slider is toggled. The per-draw call papers over that gap. It also adds work on every invalidate, and onDraw already allocates a LinearGradient each time.

The better fix is to recompute at the moment the layout inputs change. I'll have setAlphaSliderVisible set mShowAlpha and then call onSizeChanged with the current width and height directly before invalidating, and drop the call from onDraw. The normal resize path still goes through the framework's own onSizeChanged. One edge case is toggling the slider before the view has been measured, when width and height are 0. I still need to check that onSizeChanged copes with zero sizes, and that a later real resize fixes things up. A test should toggle alpha visibility on a laid-out view without changing its size and confirm the rectangles reflect the new mode on the next draw.